The payment web-view dialog's static entry point takes parameters named cpOrderNo and okPayQRUrl. Those names suggest a developer-supplied order number and an OK-Pay QR link. What is actually passed is the SDK's order number and a generic pay URL. The parameter names should match what callers really pass.

Right now showDialog in Pay007WebViewDialog takes cpOrderNo and okPayQRUrl. It builds the dialog with SDK007.getInstance().getActivity() rather than the context argument. It sets the loading tip text, passes the first string to setOrderID and the second to setPayUrl, then sets the listener and the flowball flag and shows the dialog. The values go into order-ID and pay-URL setters, so the current names are misleading. Anyone reading a call site could think they need to pass the developer's own order number or a QR-specific URL.

I'm only renaming the two parameters to orderSn and payUrl and updating their two uses. Java call sites are positional, so callers need no change, and I'm leaving the signature order and types as they are. Behaviour stays identical, so there is nothing new for a test to pin down. A quick check that the dialog still receives the order ID and URL it did before is enough.